Scrollable containers report the wrong maximum intrinsic sizes. A vertical scroller measured for intrinsic height at a given width, or for intrinsic width at a given height, gives answers that do not fit its content, so parents that size by intrinsics lay it out wrongly. Both orientations should report correct values.

In ScrollMeasurePolicy, the maxIntrinsicWidth and maxIntrinsicHeight overrides each take a size on the other axis, `i`. Then they either pass `i` on to the content or swap in Integer.MAX_VALUE, depending on `vertical`. The current choice is backwards. For a vertical scroller, the width path forwards `i`, which is a height, but the content's height is unbounded along the scroll axis. The height path does the reverse: it drops the real width and asks at Integer.MAX_VALUE. Horizontal scrollers have the mirror-image fault. The fix is to swap the two branches in both methods. The constraint on the scroll axis becomes Integer.MAX_VALUE, and the cross-axis value `i` is passed through.

The min intrinsic overrides probably follow the same pattern, so they still need a look. A test should use a vertical scroller around content whose height depends on its width, such as wrapping text. Its maxIntrinsicHeight(w) should match the content's height at width w. Its maxIntrinsicWidth(h) should not depend on h. Horizontal needs the mirror-image checks.